RoundCornerImageView cannot be created from code with a Context or inflated from an XML layout, because it offers only a protected no-argument constructor that passes a null context. It should work like a normal image view both ways, and drawing should not depend on a path that is never initialised.

Right now the only constructor is a protected no-arg one that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so using the view in XML fails. Creating it from code also has no way to pass a real Context. On top of that, clipPath is declared but not initialised at the field. I can't see the drawing code from here, but if onDraw clips to it before anything assigns it, that probably ends in a null dereference. I'll add the two standard public constructors, (Context) and (Context, AttributeSet), each delegating to AppCompatImageView. I'll also initialise clipPath once at the field, so drawing never finds it null.

I'm leaving the protected no-arg constructor in place because other code may depend on it. Any path-building code that reassigns or resets clipPath still needs checking so it fits with the eager allocation. A test should pin down two things. Inflating the view from a layout with a real context should succeed. Drawing should succeed right after construction, before the size is set, without a null error.